The dining home list fragment calls the grid layout manager, the list adapter and its view model through unclear names (`i1()`, `K(...)`, a direct `extraQueryParams` assignment). These do not read as the real APIs the rest of the home list code uses. Scroll tracking, trimming items after the pills row, and passing extra query params should go through the proper, readable calls, so the fragment builds against those APIs and stays maintainable.

Today the scroll listener asks the `GridLayoutManager` for `i1()` and treats the result as the first visible position. It falls back to 0 and compares that value against `itemCount` to tell header items from the rest. When the pills row updates, the adapter's `K(index + 1, itemCount - index - 1)` drops everything after that row. The view model is created and then its `extraQueryParams` is assigned directly. The intent of each call is clear from the surrounding comments, so I map them to the matching calls: `findFirstVisibleItemPosition()`, the adapter's `removeItemRange`, and the view model's `setCustomQueryParams`. Sibling code such as the load observer moves to the real accessors as well, so this fragment should match it.

I still need to confirm that `removeItemRange` takes a start position and a count, as the old call did. I also need to confirm that `setCustomQueryParams` stores the map the same way the old property did, including a null map. The `as?` cast with its 0 fallback stays. A test should check that with 4 header items, position 4 counts as past the header. It should also check that pills at index 2 of 10 items remove exactly the 7 items from position 3.